The live-room tests are unreliable. Opening the anchor page goes through the app-level navigation helper and then reads back whatever activity was started last, which ties the test to where and how that helper launches. The anchor-card check looks up the card by id across the whole room and waits on it being shown, and it expects the anchor page intent before the overlay-permission intent. Several first loads can outlast the default wait. I want these tests to open the anchor page directly, find the card on the right page, check started intents in their actual order, and allow slow loads more time.

Right now `openAnchor` calls `AnchorCenterActivity.nav(app, id)` and then builds the activity from `shadowOf(app).nextStartedActivity`. That only works if `nav` starts exactly one activity on the application context, and if nothing else in the test has already left a started intent queued there. It also makes every anchor-page test depend on the navigation helper instead of on the page. Elsewhere in this same file, the room test already pins down what `nav` sends: an `AnchorCenterActivity` component with the id in the `"data"` extra. So the helper can build that intent itself and hand it to `Robolectric.buildActivity(...).setup()`. I'll add a short doc comment saying this is the page as `nav` opens it, so the reason for the hand-built intent is clear.

The anchor-card step has two problems. First, `room.findViewById(R.id.userInfo)` searches the whole activity. With a `ViewPager2`, more than one page can be attached, so the first match is not necessarily the card on page 1. Second, `isShown` depends on layout and visibility in ways Robolectric does not always settle. I'll keep a reference to the pager, set `currentItem = 1`, and wait until `pager.page(1)` exists and holds a `userInfo` view. Then I click that specific view. I still need to confirm that the `page` helper behaves as I expect for index 1.

Once the card is clicked, the room starts two activities: the anchor page and the overlay-permission screen. `nextStartedActivity` pops the most recently started intent first. The permission request is started after the anchor page, so the current order of assertions is backwards. I'll check `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` first, then read the anchor page intent and check its class name and the `"data"` extra of `"10002"`. A short "latest first" comment should stop someone from "fixing" the order back later. I'm not changing what the room does here, only how the test reads the queue.

Several waits cover first loads that do more work than the default timeout comfortably allows:
- the room's opening checks (the assistant notice, the entry chat row, and the followed icon);
- the gift sheet appearing with "啤酒" listed;
- `Global.category` filling up;
- the anchor page showing "解说阿强" with "上海" in its texts;
- the second anchor page showing "球迷小王".

I'll pass `15000` to `waitUntil` for these specific waits. I won't raise the default for every wait, because ordinary waits should still fail fast. These are all polls, so a successful run still finishes as soon as its condition holds.

The edge I need to watch is that building the intent by hand could drift from what `nav` actually does, for example if `nav` later adds flags or more extras. That is acceptable, because the room test still exercises the real navigation and asserts the component and the `"data"` extra. If `nav` changes, that assertion is where it will show. The case where the anchor is not live is unaffected: it still expects "主播暂未开播" and no started activity from the page.

Other test classes are being tightened in the same way:
- SocialTest adds waits after back navigation and spaces out repeated picker taps.
- MineTest tears down `MainActivity` after each test.
- MallTest and MatchTest get similar fixes.

In this file, the tests should pin down three things. The anchor card on page 1 triggers both launches, with the permission request last. The anchor intent carries the id under `"data"`. Both anchor-page scenarios render from an intent shaped like the one `nav` sends.